Video lists have no way to hear about a holder starting playback, a tap on an item, or the return from an item's detail page. Today the holder listener covers only attach, detach and recycle, and every implementer must write all three. Video screens such as the immersion activity need the extra events, while other lists should keep working without boilerplate.

Right now ViewHolderListener is a plain interface with three abstract methods: onViewHolderAttached, onViewHolderDetached and onRecycled. Each implementer has to supply all three, even when it only cares about one. The video immersion screen currently builds its own adapterListener with ViewHolderListener() and hands it to ChannelRecyclerAdapter. It needs more: which holder is playing, item taps, and the return from a detail page. I could add a separate video-only interface. But the adapter already takes a single ViewHolderListener through setViewHolderListener, so widening this one interface keeps a single hook.

To keep existing implementers compiling, I'm making every method a default no-op, the three old ones included. Each listener then overrides only what it uses. I'll update the Javadoc to list the new callbacks. In VideoImmersionActivity I'm dropping adapterListener and passing a viewHolderListener instead, which probably overrides the video callbacks. I still need to check two things. One is that Kotlin implementers build against Java default methods on the project's target. The other is whether the adapter or its holders call the new methods at all. A test should confirm that an empty implementation compiles and that the overridden callbacks fire on playback, click and return.